The expand control on each transcript item in the audio list flips upside down whenever the transcript is expanded, and tapping it toggles that flip back and forth. It should keep a fixed orientation while still expanding and collapsing the text, so the control looks consistent.

When the transcript row is bound, the code checks whether the item's id is in `expanded`. It then sets the text's max lines to `Integer.MAX_VALUE` or 3, and it rotates `expand` to 180 or 0 degrees. The click listener toggles membership in `expanded` and repeats both steps. The rotation is the only thing causing the flipped look, so the fix is to stop setting it, both at bind time and in the listener. The max-lines toggling stays as it is.

I thought about keeping a rotation and changing its angle, or animating it, but the request is for no orientation change at all, so dropping the calls is simplest. One edge case matters. Rows are recycled, and nothing else probably sets rotation on `expand`, so a recycled view keeps the default of 0. That is worth confirming in the layout and elsewhere in the adapter. A test should check that `expand.getRotation()` stays 0 after binding an expanded id and after clicks, while max lines still switches between 3 and unlimited.